The popup dialog in the civilian post type list sets its window background using a bare 0 as the colour. That hides the intent: a reader has to know 0 means fully transparent ARGB. The goal is to state the transparent background plainly, with no change in how the dialog looks.

Right now the adapter builds a Dialog, adjusts its window attributes, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. After that it sets a 0.5 dim amount. The comment above says the window background is meant to be transparent so that the layout's own background shows, with the dim behind it. The literal does give that, because 0 is ARGB with alpha zero. But the code itself doesn't say so, and a reader could take it for black or for a placeholder.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the drawable is identical and the rendering, the dim and the button wiring below stay the same. I'm not adding a drawable resource or an XML theme change, because that would be more work than this naming fix needs. There's no behaviour to test. A quick visual check that the dialog still shows its layout background over the dim is enough.